When the app checks for a newer version, only the caller that started that check learns the result. Other parts of the app, such as a screen that wants to show an "update available" badge, have no way to hear about it. They should be told after every check whether a newer version exists.

UpgradeManager is a singleton that remembers newestVersionCode, appVersionCode and lastCheckTime. When a check succeeds, it stores the server's versionCode and passes hasNewVersion() to the callback given to that single call, and nothing else. Any code that did not start the request stays unaware. I could make each interested screen run its own check with its own callback, but that means repeated requests and duplicated logic. Instead I'm adding one settable listener, a fun interface so Kotlin callers can pass a lambda, that is notified right after the per-call callback on success.

Since this is a single slot, setting a new listener replaces the old one, and passing null clears it. Callers that sit in screens should clear it when they go away, so the singleton does not keep a dead screen alive. Where the app should set the listener still needs a look. The error path leaves it untouched. A test should check that after a successful check the listener is called with the same value that callback gets, and that it is not called once cleared.